The preference key that holds the saved multi-account list is typed as a raw "ckaccount_user_list" string in every dialog and activity that reads or writes it. The user token key is handled the same way. A single typo or rename could silently split the data. These keys should each be defined once, in one shared place.

In RegisterDialog, getUserList reads "ckaccount_user_list" through SPUtil.getString, splits it on ";" and logs the count. The save path then writes the same literal back through SPUtil.setString in both branches: one that prepends the new "username:password;" entry to the rebuilt list, and one that stores the entry alone. ModifyPasswordDialog and ModifyPasswordActivity repeat the same literal. AccountCenterActivity removes "ckaccount_user_token" on logout. Nothing checks that these copies agree.

I'll add named constants to SPUtil, CKAccount_User_List_Key and CKAccount_User_Token_Key, and reference them from every call site. SPUtil is the layer that owns storage, so keeping the keys there is a better fit than a constant private to each class. The string values must stay exactly the same, or data users have already saved is orphaned. Before finishing, I should search for any other literal uses. A test should confirm that an account saved through RegisterDialog is still read back by ModifyPasswordActivity.